The set-password screen still uses the old helpers that the rest of the app is leaving behind. It saves the login token through the old preferences wrapper and calls the old utility class for toasts and press animations. Other fragments are moving to Hawk for stored values and to the new common utility class. Request maps there now carry Object values, and the title-fragment base exposes its layout through a renamed hook. This screen needs to follow the same conventions so it still builds. The token it saves after setting a password must land where the rest of the app looks for it.

Right now SetPwdFragment builds a HashMap<String, String> holding the password and the repeated password and sends it to setPassword. On success it writes LoginFragment1.currentLogin.token under the "token" key through SpHelper, shows a centered "登录成功" toast through AppUtils, and opens the main screen. Its press feedback in onTouch goes through AppUtils.animatePress. It supplies its layout by overriding getLayoutId. The siblings are moving off these helpers. SettingFragment now clears "token" and "hasPhone" with Hawk.delete on exit. SmsFragment and the new LoginFragment1 use L for toasts, phone checks and signing, and they pass HashMap<String, Object> to the API. They also override getTopBarLayoutId. If this file stays on the old names, it likely stops compiling and the token ends up in a different store from the one logout clears.

The fix is to do in this file what the others already do. The token goes in with Hawk.put under the same "token" key, because SettingFragment deletes that exact key through Hawk. Toasts and animatePress move to L with the same arguments. The anonymous map changes to Object values so it matches what setPassword probably expects now. The layout override becomes getTopBarLayoutId and keeps returning the same numeric id. I'm leaving that literal alone, even though LoginFragment1 uses an R.layout reference, so the layout doesn't change by accident.

The token must still be written only inside onSuccess, so a failed request stores nothing. A test should check three things: a successful response stores currentLogin.token in Hawk under "token", the logout path removes it, and a failed call leaves the key absent.